The shared helper class in androidx.appcompat.app is called q_2. It is used throughout the codebase: in the Compose layout blocks of AppUtils, in many toString methods of routes and models, and in at least one hashCode. The name says nothing about what the class does, which makes call sites hard to read and the class hard to find. It should get a descriptive name that reflects its role as a collection of shared code sequences. Every caller should then use that name, with no change in behaviour.

Today AppUtils imports androidx.appcompat.app.q_2. It calls q_2.p three times inside composable layout code. Each call sits in the branch taken when $composer2.S is true or when the composer's L() value differs from the current key, and it receives the key, the composer, the key again and j_2.g. Elsewhere q_2.h, q_2.l, q_2.n and q_2.o build toString output from a value, a prefix or StringBuilder, and a closing ")". q_2.f helps compute a hashCode. The class is a grab bag of small repeated snippets, but its name hides that, so readers must open it to learn anything.

I'll rename the class to OutlinedCodeSequences in the same package and keep every method name and signature exactly as it is. Renaming methods such as p, h or l too would be tempting, but that would widen the change. It would also risk mixing up overloads, since h is called with int-like fields and with lists. That can come later. The rename has to reach every user at once. That means the import in AppUtils and its three call sites, the fully qualified references in VisaRoute, WorkInItRoute and SwitchCustomParams, and the imports and calls in the many route, contract and model classes. Other files probably reference q_2 as well, and I need to search the whole project so nothing is left pointing at a class that no longer exists.

Nothing in the logic changes: same arguments, same order, same conditions. The compiler is the main check. Beyond that, a test should confirm that a few toString outputs, such as "NewsDetailRoute(newsId=…)", and FoundLink.hashCode stay identical. The composable paths in AppUtils should still render as before.